Choosing Edit > Rename or Edit > Delete from the menu bar while a folder is selected in the group tree acts on the unit list, not on the folder. The Edit menu's enabled items also come out wrong. Keyboard shortcuts work, but mouse users cannot rename or delete folders from the menu. The Edit menu should act on the folder whenever the tree is the last focused component, and tests should cover this.

JFrameExplorer picks the target for Delete, Rename and the Edit menu's enabling through jTreeGroups.hasFocus(). When the user opens the menu with the mouse, the open menu temporarily holds keyboard focus, so hasFocus() is false by the time the handler runs. The code then falls back to the unit list. I plan to compare KeyboardFocusManager's permanent focus owner against jTreeGroups in those three places, because a temporary focus transfer to a menu leaves the permanent owner unchanged. I prefer that to tracking the last focused component with my own listener. That JFrameExplorer work goes in that class, not in the test driver.

In the test driver, the existing clickMenu just calls doClick on the item, so focus never moves and the bug never shows. I want a clickMenuFromBar helper that finds the menu by its text on s_frame's menu bar and selects the path bar, menu, popup through MenuSelectionManager, the way a real click opens it. It records the matching item, asserts that it exists, waits for idle, and then clears the selection and calls doClick(0) later on the EDT. Null entries in the menu, which are probably separators, need skipping. The test should focus the tree, rename a folder through the bar, and check that the folder name changes while the mapped server keeps its name. It should then delete the folder and check that the server still exists.